In ArrayAdapterFactory, the local variable that holds a List's element type is named tileSourceConfClass. That name is misleading, because the variable holds whatever element class the list declares, not only TileSourceConfig. It should be renamed to describe what it actually holds, so readers aren't misled. Behaviour must not change.

In the List branch of ArrayAdapterFactory, the first type argument of the ParameterizedType is cast to Class<T> and stored in tileSourceConfClass. The code then compares it to TileSourceConfig.class. If it matches, a TMSLayerArrayAdapter is built. Otherwise a DefaultArrayAdapter is built from the same variable. Because of the name, the default branch reads as though it were handling tile source configs, when it actually handles any element type. I am renaming the variable to elementClass, which describes its role in both branches.

This is a pure local rename. The comparison, the two constructor calls, and the ClassCastException path for raw Lists (caught, returning null) all stay exactly as they are. The variable is local to this block, so nothing else should need updating. Existing tests for list deserialization should pass unchanged. If I add anything, it would confirm that TileSourceConfig lists still go to TMSLayerArrayAdapter and that other element types still go to DefaultArrayAdapter.